The payment slip list loads each slip image through calls with unclear short names, such as s2.g_2, drawable.l and Glide.u(...).q(...).x0. These do not match the public Glide and CircularProgressDrawable APIs, so the adapter is hard to read and probably does not build against the real libraries. I want it to use the standard calls and keep the same behaviour: an authorized image request with a spinner placeholder.

In PaymentSlipAdapter's bind method, the URL is built as BASE_URL + GET_PROFILE_IMAGE + the item's path. It is wrapped together with a header carrying the stored ACCESS_TOKEN under the AUTHORIZATION key, and an empty string is used if no token is stored. A CircularProgressDrawable is given stroke width 8 and centre radius 10 and then started. Glide loads the request into holder.imageView with that drawable as placeholder. The trouble is only the names. s2.g_2, s2.j_2.a_2().a(...).c(), l, f, u, q, b, c3.f_2().Y and x0 are unclear, and they are probably not what the Glide and swiperefreshlayout artifacts expose.

I'll swap each one for its public counterpart, written fully qualified as AppCampaignDialog does: GlideUrl, LazyHeaders.Builder().addHeader(...).build(), setStrokeWidth, setCenterRadius, Glide.with(context).load(...).apply(new RequestOptions().placeholder(drawable)).into(...). AppCampaignDialog and the activities get the same treatment, and jobManager, fragment-transaction and EventBus names are cleaned up at the same time. I'll keep the argument values and the empty-token default as they are, so nothing changes at runtime. A test should check that the request carries the authorization header with the stored token, including an empty value when no token is stored, and that the placeholder appears before the image binds.